The fuel amount screen's binding class fills its view-id table with raw integer literals such as 2131362367 in place of the layout's resource ids. These numbers only match while the generated resource table keeps exactly the same values. Any new resource, reordering or build-setting change can shift them, and then views resolve to the wrong slot or to nothing, with no compile-time warning. The table should instead name each view by its symbolic id, so that the fuel amount screen, and the other binding classes built the same way, stay correct across resource changes.

The static block in FragmentFuelAmountBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots 3 through 22. Slot 0 is the root LinearLayout, and the divider in slot 2 is bound by hand in the constructor. Every key is a hard-coded integer. The binding looks views up by id and puts each one in its slot, so the whole mapping rests on those integers still equalling the current R.id values. Nothing checks that. A stale number fails quietly at runtime: the wrong view lands in a typed field, or a field stays null.

The fix is to write each key as the R.id constant it stands for and to import ru.valnodor.virtualcard.R. The slot numbers and their order stay exactly the same, so only the keys change. I need the right name for every number, and I can check this across files. The same integers come up in the sibling bindings: 2131362367 is relativeLayout, 2131361894 is back, 2131362466 is subtitle, 2131362458 is statusText, 2131362349 is progressBar, and 2131362365 is refuel. So each number should map to one name in every file. For this layout the full list includes close, view2, fuelAmount, view, textView7, totalCost, view1, textView34, favorites, view3, limits, address, dist and imageView13. I still need to confirm that each of these ids exists in the fuel amount layout.

I could compute the ids at runtime with getIdentifier, but that is slower and still unchecked. Symbolic constants are checked by the compiler and follow the resource table automatically. The same literal pattern shows up in FragmentRefuelingBindingImpl, FragmentPoiDetailsBindingImpl, FragmentSelectFuelBindingImpl, FragmentSelectPumpBindingImpl and ContentPoidetailsBindingImpl, so I convert them all together with the same import.

One edge case: R.id constants in a library module are not final, but a static-initializer put works fine with either form. The app module should also be the one that owns R. For testing, I would inflate the fuel amount layout through its binding and assert that fields such as fuelAmount, totalCost and refuel are non-null and have the expected ids. I would also check that every key in sViewsWithIds points to a view that actually exists in the inflated hierarchy.